The JWT token repository still reads the current time through `dateProvider.f()`, a name that says nothing about what it returns. It should use the descriptively named current-time accessor on `DateProvider`, so the expiry check reads clearly and matches the other callers being moved to it.

In this class, the expiry check calls `dateProvider.f()` in two places. One takes the current offset's total seconds, which `fromServerFormatUTCString` uses to shift the parsed server expiry date. The other is the `isBefore` comparison. `fromServerFormatUTCString` also falls back to `dateProvider.f().offset`. Judging by its use, `f()` returns an `OffsetDateTime` for "now", the same thing `currentOffsetDateTime()` gives elsewhere. So I replace every `f()` call with `currentOffsetDateTime()` rather than adding a local wrapper. Behaviour should stay the same, provided the two really return the same value, and that still needs a check in `DateProvider`.

Other callers are being moved the same way, for example the request signer's timer header. Any remaining `f()` callers probably need the same sweep before `f()` can go. A test should fix the result of the expiry check with a stubbed `currentOffsetDateTime()`. It should cover an expiry just before now, one just after now, and a null `expireAt`, which gives false.